When a resident opens the drawer on the Dashboard, chooses logout and confirms with the "yes, log out" button in the bottom sheet, the sheet simply closes. The session stays active and the user remains on the dashboard. Confirming should end the session on the server and take the user to the PIN login screen.

Right now the logout bottom sheet wires binding.negativeButton, which is the "yes, log out" button (btn_yeslogout), only to dismiss(). No request goes out and nothing navigates. The sheet already observes viewModel.flatDetailsData with ObserverDispatcher(this, 18), and that observer is probably what opens the login screen once a logout response arrives. So the missing piece is the click that sends the tokens. I'll give negativeButton a ClickDispatcher2(this, 10) listener. It replaces the dismiss-only listener because a later setOnClickListener call overrides an earlier one. The old comment saying the negative button closes without any request is then misleading, and the redundant dismiss line probably deserves cleanup. positiveButton and icon keep their existing routers.

The test in DrawerContentScreenTest has to pin down both outcomes. It signs in a resident, builds Dashboard and selects nav_menu_logout. It then finds the sheet by the "HI" tag and clicks negativeButton. Since the request is asynchronous, it idles repeatedly, up to 50 times, until a started activity appears, and asserts that the activity is LoginWithPinActivity. Last, it replays the old bearer token against an authenticated endpoint and expects 401, which proves the session really ended on the server and not just in the UI.